The method that turns a device into a table row is hard to read and check. Its locals are named s, t, u, v, w, x, y, z, a and b, so nobody can tell which value goes into which column without tracing each line. It also works out a trimmed vendor code that is never used, and it builds strings like "" + "No Errors". The method that joins the trimmed vendor code and serial stores the result in a temporary and then returns it. I want these read clearly, with the same row and ID output, so later edits to the monitoring table go safely.

Today toStringArray builds eight strings for the monitoring table. They are the address zero-padded to three digits from the unsigned byte, the short type from DEVTYPESHORT[devType - 1], and the short vendor name. Then come an always-empty string, the trimmed base station and sector IDs, and "YES" or "NO " for the communication status. Last is an error summary: "NOT RESPONDING" when the unit is not found on the bus, otherwise "No Errors", "1 Error" or "N Errors". The return line lists these by single letters, so matching each letter to a column means reading the whole method. The comment above the return already spells out the column order, so the names can simply follow it.

The fix I want is naming, not a new structure. I could swap the padding loop for String.format or fold the error branches into a ternary, but that mixes a behavior risk into a readability job. So I keep the control flow as it is. I rename the letters after their columns: address, type, vendorName, model, baseStation, sector, connection, errorsText and errorCount. The comment that names "the empty w" and "t" has to follow the new names. The local v, the trimmed vendor code, never reaches the array, so I drop it. The "" + prefixes on the error strings add nothing, so they go as well. In the ID-joining method I return the joined expression at once and skip the temporary.

For edge cases, the output has to match value for value. The mask on addressVal still gives "200" for a byte of -56. "NO " keeps its trailing space. A null errors array and an empty one both still give "No Errors". The DEVTYPESHORT lookup still holds only for devType 1 to 4, and I am not changing that here. One small thing does change. With v gone, the method no longer calls new String(vendorCodeVal), so a null vendorCodeVal would no longer throw inside toStringArray. Whether that field can ever be null still needs a look. It does not change the array that comes back.

The same kind of cleanup fits the nearby classes, and they change with this. In RETDevice.toStringAllAttributes and the two FrameHistory update methods, a variable set to "" and then at once reassigned is started from its real value. A discarded getFlowControlMode call goes, and so does a -1 written to timeOutdCmdIndex just before it is overwritten. In SoftDownloadProcess, buffer is nulled just before a return null, and a temporary holder is used only for the trim; both go too. None of these should change behavior.

A test should pin down toStringArray's full array for a few device states. It should cover a low address that needs padding and a negative address byte, comStatus true and false, a device not found on the bus that still holds errors, and errors that are null, empty, one long and several long. It should check the ID-joining method with padded vendor code and serial arrays, so the trimming of each part before joining stays fixed.